The weekly salary pages (wage tab, wage records, salary card, hourly-worker subsidies, entry rewards and daily returns) have no way to reach the backend today. Their presenters expect the shared API service to offer calls such as loading the user, the salary card, the bound bank cards, verifying the salary card, and paging entry rewards, but none of these exist. The result is that these screens cannot be built or show anything. The API service should expose the backend's weekly salary, bank card and reward endpoints so that logged-in users can see their pay, verify their salary card and browse their reward history.

The API service is one Retrofit interface that ApiClient builds for all three hosts. It currently ends with the home endpoints, the last being getServiceNumber for "home/agent". It declares nothing for wages, salary cards, bank cards or rewards. The salary card presenter needs getUserInfo, getBankCard and a bank card list, and its activity calls checkBankCard with the card id. The entry rewards presenter calls getEntryRewardRecords(page, 20). None of these resolve against the interface, so the weekly salary feature has no transport.

I'll add the endpoints to the same interface rather than start a second service. ApiClient already hands out this one through getApiManager, and the presenters go through that path. Every call follows the existing shape of an rx Observable of BaseResponseInfo<T>, so callers can chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) the same way they do elsewhere. The plain reads are GET "wage/index" and "user/info". The salary card is GET "wage/salary-card". The bound cards are GET "bankcard/list", returning a list of BankCardInfo. The paged lists (wage records, hour wages, entry rewards, daily returns) take page and size as query parameters, so each presenter decides its own page size. Verifying the salary card is a form-encoded POST to "wage/salary-card/verify" with an "id" field, returning a Boolean. A verified card is then bound to the user.

The model types come from the bean packages: BankCardInfo from account; DailyReturnInfo, EntryRewardRecordInfo and HourWageDetailInfo from user; WageIndexInfo and WageRecordInfo from weeklysalary. Those imports have to be added. UserInfo is probably imported already, but I should confirm that. I also need to check that getUserInfo isn't already declared elsewhere in the interface, because a second declaration would clash. A user may have no salary card, and the server then sends no content. The activity's showBankCard accepts null, so the response's data must be allowed to be null and not treated as a failure. That still needs a look in the callback.

The presenters also need updating to reach the client through ApiClient.Companion and to use the standard Observable operator names. A test against a mock server should check each method's HTTP verb and path. It should check that page and size land as query parameters and that "id" is sent as a form field on the verify call. It should also check that an empty salary card response comes through as null data.